Several test doc comments still cite job numbers from a guide: "Job 6", "Job 7", "GUIDE jobs 1 and 2" and similar. A reader can only follow these with that numbering at hand, and they go stale when it changes. Each comment should say in plain words what its test covers.

In the Plicker test class, the Javadoc on scanningMarksCardsAndStopOpensStatus begins with "Job 6:" and the one on statusScreenSubmitsScannedAttendance begins with "Job 7:". The dashboard, geo attendance, fee payment and dashboard-server test classes carry the same kind of references in their class comments. The rest of each sentence already says what the test checks: frames mark roll numbers, Stop opens the status screen, two scanned cards reach the server as Present. So for these I only drop the prefix and keep the wording.

The dashboard comments need more care, because there the job numbers are what say which parts are covered. I replace "GUIDE jobs 2 to 5, job 1's photo" with the concrete items the tests exercise: the dashboard's items, badges, trip, Plicker launch and photo. I should check that this list matches what DashboardServerJobsTest really covers. No behaviour changes and no test needs adjusting. I'll search the test sources for any other "Job N" or "GUIDE" mentions so none are left behind.